Keyboard visibility detection uses a fixed 100-pixel height threshold. Its behavior therefore varies with screen density: the threshold is tiny on high-density screens and large on low-density ones. It should use a density-independent threshold so show/hide detection is consistent across devices.

Right now the global layout callback takes heightDiff as the root view's screen height minus the visible frame height. It compares that against a literal 100. If the keyboard isn't marked shown and the difference exceeds 100, it flags shown and calls notifyShown. If it's marked shown and the difference drops below 100, it calls notifyHidden. Because the value is in raw pixels, system bars and other insets on a dense screen can probably approach or exceed it. That makes the threshold mean different physical sizes on different devices.

I'll express the threshold as 100 dp and convert it with the view's display metrics density, cast to int. I'll keep the strict greater-than and less-than comparisons so a difference exactly equal to the threshold still changes neither state. I'll also update the comment. A test should check, at a few densities, that heightDiff just above, equal to, and just below the scaled threshold produces show, no change, and hide. It should also check that each transition notifies only once.